The navigator's routing for two screens is out of date. The "CUSTOM_DEVELOPER_ACTIVITY" key still opens the generic developer screen rather than this app's own developer activity, so the app-specific debug options cannot be reached from that entry. The "SALESFORCE_EXPORT_EDIT_TEXT_VALUE" key still builds the old generic text-editing fragment, not the Salesforce-specific field value editor that the export flow now expects. Both keys should resolve to the correct screens so that developer tools and Salesforce field editing work again.

In ScreenNavigator2, createActivityIntent maps "CUSTOM_DEVELOPER_ACTIVITY" to DeveloperActivity.createIntent(context). That is the shared developer screen, not the app's own one. The fragment factory maps "SALESFORCE_EXPORT_EDIT_TEXT_VALUE" to EditTextValueFragment.newInstance, casting params to EditTextValueFragment.Arguments. The Salesforce export code now has its own field value editor, SalesforceFieldValueFragment, with its own Arguments type. A caller that passes those Arguments would hit a ClassCastException at the cast, and a caller using the old type would open the wrong UI.

The developer key should point at CustomDeveloperActivity in the ui.view.activity.developer package, which needs a new import. I'm building the intent directly with Intent(context, CustomDeveloperActivity::class.java) instead of a createIntent helper. That is probably enough, since the screen takes no extras, though I should check whether the activity defines a factory I ought to use instead. For the Salesforce key I switch both the factory call and the cast to SalesforceFieldValueFragment and its Arguments. Every navigate call for that key has to build the new Arguments, or the cast fails at runtime. I need to look through the Salesforce export screens for those call sites. The other Salesforce keys, such as the pick-value, add-field and export-data screens, stay as they are.

Tests should check three things. createActivityIntent for "CUSTOM_DEVELOPER_ACTIVITY" should return an intent whose component is CustomDeveloperActivity. The fragment factory for "SALESFORCE_EXPORT_EDIT_TEXT_VALUE", given SalesforceFieldValueFragment.Arguments, should return a SalesforceFieldValueFragment. Unknown keys should still return null.